The price step of the send flow can crash when the stored ratings list is missing or malformed. When that happens, the screen should log the problem and carry on with no ratings, so users are not thrown out of the flow over bad saved data.

Right now the fragment reads "com.velvatia.Ratings" from shared preferences with a null default and passes the result straight to the JSONArray constructor. If the key was never written, the parser gets null. That is probably not reported as a JSONException, so the catch does not cover it. A malformed string is caught and logged, but ratings is then left null when parsing fails at once. If it fails partway through the loop, ratings holds an array with unfilled slots. Any later code that reads ratings will then probably hit a null.

I'll make the default "[]" so that a missing key parses cleanly to an empty list. In the catch I'll set ratings to an empty array so both failure paths end in the same state. I'd rather normalize the state here than add null checks wherever ratings is used. The users of ratings still need a look to confirm they handle a zero-length array. Tests should cover a missing key, a malformed string and a bad entry in the middle of a valid list, and each should leave ratings empty and non-null.